The channel detail screen is out of step with the rest of the app. It points at logging, toast, image-fetching and dialog-callback classes that the project no longer provides, so it does not build. Its action bar setup uses unclear one-letter calls instead of the normal up-navigation settings. The Facebook comments link is hard-wired to one fixed host, so it ignores the server the app is configured to use. The screen should build again, show the back arrow, load its images through the shared loader, and open comments pages from the configured server.

Right now SingleChannelActivity imports EventLogger, ImageFetcher and StyledToast and depends on them. It logs "Hapet_SingleChannel" through EventLogger.log, shows the "Po hapet" and player-settings toasts through StyledToast.make, and loads the channel logo and each related-channel thumbnail with ImageFetcher.with(this).load(...).into(...). The other activities and fragments are being moved off these same helpers: they now log through b.h.a.d_2 and show toasts through c.a.a.b_2. This screen needs the same move, or it will not compile once those old classes are gone.

For logging I'll call b.h.a.d_2.a("Hapet_SingleChannel"), which is the form CategoryItemActivityTibo and CategoryItemActivityfilma now use for their event strings. For toasts I'll call c.a.a.b_2.a(this, message, duration, true). It takes the same four arguments StyledToast.make took here, so every message, Toast.LENGTH_LONG or LENGTH_SHORT value and trailing flag stays the same. The fragments use two-argument-plus-duration overloads on b_2. This class passes the extra boolean, so I'll keep the four-argument form and not drop the flag. The b_2 and d_2 names are unclear, but they are what the rest of the codebase now calls, and using them keeps every screen consistent.

For images I'd rather not pull in another library. The class already imports core.common.ImageLoader, and there is probably a helper field of that type on the activity, so I'll use helper.displayImage(url, view) for both the logo and the related thumbnails. I need to check that helper is set up before setupViews-style code runs, because a null helper would crash exactly where ImageFetcher used to be built on demand from this. The space escaping with replace(" ", "%20") stays as it is, since the comment above it documents that only spaces are encoded.

The action bar lines call getSupportActionBar().c(true) and .b(true). The other activities are switching these to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I'll do the same here to get the back arrow through the public API. The two MX Player install dialogs pass different callback classes, InstallPlayerClickListener and InstallMxPlayerCallback. Both should open the install page, so both will use InstallMxCallback. I need to confirm that this class exists with a constructor taking the activity, and that the settings callbacks, ChannelSettingsCallback and ChannelSettingsAlertCallback, can stay as they are.

hapfbcomm builds its comments URL from a fixed host string. I'll build it from AppConfig.server plus "pages/fb-comments_" plus the channel name and ".html". The edge case is the separator: this only works if AppConfig.server ends with a slash. I need to check how that value is set and how other callers join paths onto it. A channel name with spaces is not escaped here. That stays as it was.

Once the imports are removed, nothing else in the file should still refer to EventLogger, ImageFetcher or StyledToast. A test should pin down that the intent started by hapfbcomm carries a "url" extra equal to AppConfig.server + "pages/fb-comments_" + channelName + ".html". It should also check that the DPAD_LEFT, DPAD_RIGHT and media play keys still show "Kanali <name> Po hapet" and call openPlayer, and that the related-thumbnail loop still loads one image per entry and wires RelatedClickListener to each one.